The report components pick their subject with bare integers 1 through 6: technician, location, department, problem type, tech group and location group. The same numbers are repeated in several switch statements across the individual, group and billing reports. A reader has to rely on a comment to know what "case 4" means, and adding or reordering a report type means hunting down every literal. I want the report type values to have one shared, readable name each, used by all the report components. The numbers themselves and the behaviour of every report should stay exactly the same.

In IndividualReport, the report type drives four switches. The first binds the selected subject into the fetch bindings and builds the title. The second is the report type setter, which seeds dgItem. The third picks which array feeds the picker. The fourth formats dgDisplay from the chosen item. All four use the literals 1 through 6. The only thing that tells me 1 is a Tech and 4 is a ProblemType is the comment above the first switch, plus the casts inside each case. BillingReport and GroupReport switch on the same integers, and BillingReport even lists its title cases in a different order (1, 4, 2, 3, 6, 5). That makes it easy to misread which branch handles which subject.

The root problem is that the meaning of these integers lives nowhere in code. Each component re-encodes it. I want one place that names the six values and have every switch refer to those names. ReportContainer looks like the natural home, since it presumably hosts these report components and decides the report type. I need to check whether it already declares such values. If it doesn't, I add TECHNICIAN_REPORT, LOCATION_REPORT, DEPARTMENT_REPORT, PROBLEM_TYPE_REPORT, TECH_GROUP_REPORT and LOCATION_GROUP_REPORT there, with the values 1 to 6 in that order.

An enum would be tidier on paper, but reportType is an int that flows through setters, accessors and probably component bindings in templates. Changing its type would ripple through all of that for no behavioural gain. The constants must be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so anything computed would fail to compile. Keeping the values numerically identical means anything that passes a raw integer in, such as a binding or a stored preference, keeps working untouched.

For edge cases, behaviour outside the six values must not move. In the title switch, any other value still binds no subject and leaves the title empty. In the dgDisplay switch, the null check on dgItem stays ahead of the switch, so a null item still leaves dgDisplay as it was. In BillingReport the label switch still falls back to an empty string. Because the mapping is unchanged, each branch keeps its cast. A Location still only ever arrives under LOCATION_REPORT, so no new ClassCastException risk appears.

Beyond IndividualReport, every switch on the report type in BillingReport and GroupReport gets the same replacement, including the later BillingReport switch that builds the closed-status bindings. I should also search the rest of the project for other comparisons against these literals, such as equality checks or template bindings. Any I miss would quietly keep working but undercut the point. The GroupReport comment about "the four constants" should probably get a look while I'm there, since it sits above six cases.

A test should pin the numeric value of each constant to its current integer, so a future reorder breaks loudly. Beyond that, for each report type, I'd check that IndividualReport produces the same subject name, binding key (tech, location, department, problemType, techGroup, locationGroup) and title prefix as before. An out-of-range type should still give an empty title, and setDgItem with null should leave dgDisplay unchanged.